The search market watch screen still builds its list with the old adapter. It passes that adapter a set of click lambdas, submits the view model's items as they are, and hooks retry through a binding variable that the layout probably no longer offers. The adapter in app.search2 takes handler objects, one per click kind, and expects wrapped items, so the screen is wired to the wrong list API. I want it hooked to the current adapter so that rows render, every row and icon click reaches its handler, and retry still reloads the current category.

Today the fragment builds search.SearchMarketWatchListAdapter from the source plus six lambdas. One opens MarketWatchBottomSheetDialog with a stock id and broker text, one opens the stock symbol page, and the others open option (with 2), futures, fund and ZentaVia profiles. The observer hands the list straight to submitList. Retry is set as binding.onRetry, a lambda that refetches only when category is non-null. The adapter in app.search2 is a DiffBindingAdapter over MarketWatchItemWrapper, and its constructor now asks for a UiActionHandler, CallbackHandler, MarketWatchItemHandler, UiUpdateHandler, ScreenEventHandler and ListUpdateHandler, in that order. Both the lambda wiring and the raw list no longer match what it takes.

I'll import MarketWatchAdapter under the old name so the field and its type stay as they are. I'll pass the six handlers with this fragment as their target, using the kind numbers and argument order each handler class takes, and leave a short comment on which handler covers category rows, trade, details, note, price alert and widget picks. I could keep lambdas and adapt them inside the adapter, but its constructor already fixes the handler types, so fighting that gains nothing. I still need to check that each handler kind sends its click to the same fragment method the old lambda called, especially the bottom sheet with broker text and the option profile with 2. Each submitted item gets wrapped with MarketWatchItemWrapper.

For retry, I'll set the layout's handler variable to a RefreshCallback. Its onSuccess refetches for the current category and onFailure calls onSuccess, so a null category stays a no-op either way. I should confirm that the layout really declares that variable. A test should check that each click kind opens the right screen, that submitted lists show up wrapped in the adapter, and that retry refetches once with a category and does nothing without one.